The helpers that build "in" and "out" database paths in Firebase Storage take and return a type named `i_2` and chain calls to `.d(...)`. Both names are unclear and are not the storage SDK's public API. I want them written against the SDK's ordinary storage reference type so they read plainly and build against the real library.

Today `outDatabaseReference` and `inDatabaseReference` take a reference of type `i_2` and a path string. Each one calls `.d` three times: first with "out" or "in", then with `databasePrefix` (which is "database/"), then with the caller's path. What `i_2` and `d` are is unclear. My reading is that they mean Firebase's `StorageReference` and its `child` method, since that is how the chain is used. So I will switch the import, the parameter and return types, and the calls to `StorageReference` and `child`. I will keep the order of segments and the prefix value as they are, and I will not touch `createLogPath`. I am not restructuring anything, such as joining the segments into one string, because the goal is only to express the existing behaviour in real API terms.

Callers that pass or receive these references probably need a look to confirm they hold a `StorageReference`. A test should pin down the full path each helper produces for a sample path. It should cover how the trailing slash in "database/" joins with the next segment, and a path that begins with a slash.